Achievement rows drift out of shape when they are refreshed with new data, as happens when a row is reused or updated. The "new" badge slides further right on every refresh instead of staying next to the stars. A row that once showed a four-digit tier keeps the smaller points text after its tier changes. A row that was once completed can keep its points label hidden once it shows progress again. Each refresh should give the same layout as a freshly built row.

The bind code for an achievement sets the row's state, and it only ever moves things in one direction. For the "new" badge it reads the wrapper's current x through Z(), adds an indent of (points − 1) star widths, and writes the result back with Y(). On the first bind that works. On the next bind Z() already includes the last indent, so the badge creeps right by another offset each time. The points label has the same one-way trouble. It is scaled down with Q(0.9f) when the tier has four digits and is never set back to full size. On the not-completed path it is also never made visible again, although the completed path probably hides it.

I will record the wrapper's base x once in the constructor, straight after newTextWrapper is set up, in a new field. Then I will compute the badge position from that stored value every time. I could subtract the old indent before adding the new one, but that means tracking the previous points count and is easy to get wrong. A fixed base is simpler. For the label, I will set Q(1f) just before the four-digit check, and call setVisible(true) on the in-progress path, matching what progressBackground already gets.

A test should bind one row several times, with a points count above one, and check that the badge x equals the base plus the indent every time. It should also bind a four-digit tier and then a shorter one, and check the scale is back to 1. Last, it should bind a completed achievement and then an in-progress one, and check the points label is visible.